The test class DetailsJobTest has its own copy of the logic that gathers the activity's window plus the dialogs currently shown over it. StartedApp already does the same thing privately. The test should rely on that one shared definition, so the two cannot drift apart.

In DetailsJobTest, the semantics-node helper builds its own list of root views. It takes activity.window.decorView and adds the decor views of every dialog that Robolectric's ShadowDialog.getShownDialogs() reports and that is still showing. StartedApp has a windows(activity) function that builds exactly the same list, with the activity's window first and dialogs topmost last. That function is private, which is probably why the test duplicated it. If one copy changes later, for example to handle dialogs differently, the tests would look at a different set of windows than the app helpers do.

My fix is to make StartedApp.windows public and have the test call it. The local nodes/views traversal and its visibility check stay as they are. Making windows public is less work than moving it to a separate utility, and StartedApp is already the test support object. The ShadowDialog import in the test then has no use and comes out. Existing DetailsJobTest cases that find nodes inside dialogs should keep passing with no change in behaviour.